The keyword exercise fragments identify themselves with bare integers, such as 0 for the memory card, 4 for spelling and 5 for replace. These appear in getFragmentType and in every onFragmentInteraction callback. Readers cannot tell what the numbers mean, and they can drift out of sync between places. Each fragment's type should be stated by name.

MemFragment returns 0 from getFragmentType. Its click handler reports to onFragmentInteractionListener with true when wordKey.getCurrStatus() is greater than 0, and false otherwise. Both calls pass the same literal 0. SpellFragment and ReplaceFragment repeat this pattern with 4 and 5. Nothing ties the value returned by getFragmentType to the value passed in the callbacks, so someone who edits one can easily miss the other. The listener on the other side probably switches on these same bare numbers too.

I'll refer to the named constants TYPE_MEM, TYPE_SPELL and TYPE_REPLACE everywhere a literal type is used now. They need to live somewhere the fragments can reach without qualification, probably KeyWordBaseFragment. The constants must keep the existing values (0, 4, 5) so the receiving side behaves the same. The true/false logic stays as it is. Other KeyWordBaseFragment subclasses probably still use literals and should get the same treatment. Comments that still say "type 4" or "always 0" need updating. A test should check that each fragment's getFragmentType equals its constant and that the callbacks pass that same value.